The safety-jobs UI test drives the guest driver distance-limit screen but never checks when its confirm button is available. It should verify that, once the limit is switched on, confirming stays blocked until a distance is entered. That stops a limit from being saved without a value.

Today the test in SafetyJobsTest opens TkmGuestDriverDistanceLimitFragment from the detail screen's distanceLayout. It turns on enableSwitch, types "150" into thresholdEditText and clicks submitButton straight away. Nothing checks the button's state, so the test would still pass if the fragment let a user confirm an enabled limit with no distance. I want the test to pin down the gating: right after the switch is checked, submitButton.isEnabled() is false, and after the threshold text is set it is true.

The enabled state probably updates through data binding or a listener, not at once. So I wait on screens.frame() before each assertion rather than reading the view state straight after setChecked or setText. I import assertFalse for the first check. A short comment says what is being enforced. The rest of the flow stays the same. Empty text after the switch is the case that matters here. The test does not cover other cases, such as zero or the switch turned off again.